The member center screen, like several other screens, spells out the full server address in every request and cache key. It also passes its own literal encryption key string, and the other screens use differently spelled strings. Changing or pointing the app at another backend means editing many hard-coded strings by hand, and one screen already points at a different host from the rest. Every screen should build its endpoints from one shared base address and use the same key text. The toast helper import should also be aligned with where the project now keeps it.

Today `MemberCenterActivity` builds each request from a hard-coded absolute address. The user info call, the favorites call, and the matching `SharedPreferencesUtil.saveString` cache keys all repeat the same host and `appserver/` prefix inline. Before each call it encrypts the sorted parameter map with `DES3Util.encode` and a literal key string. The sibling activities do the same, but their key literals are spelled differently, and `WulianwangzhongxinActivity` even targets a different host from the others. Nothing in the code keeps these strings in agreement, so they have already drifted.

The root need is one source for the base address. `com.example.http` already holds `NetUtil`, so I will import `URL` from there and write every endpoint as `URL.Url` plus the page name: "userCenter_userInfo.htm", "my_favorite.htm", and so on. The page names stay as they are; only the prefix moves. The alternative is a per-class constant, but that only moves the duplication and leaves each screen free to diverge again. In the same pass I will make the key argument to `DES3Util.encode` the same literal everywhere, so that no screen carries its own variant. The other screens in this set get the same treatment. The `ToastUtils` import moves to `org.almeren`; that package name is unclear to me, and I still need to check that its API matches the old class so the existing toast calls compile unchanged.

The cache keys need care. The user info success path clears the cached value and the favorites path stores the response, both keyed by the full request address. Because the keys are now built from `URL.Url`, they only stay stable as long as the base stays fixed. Entries saved under the old literal will probably not be found if the base ever differs from it. Any reader of these keys, probably including `MyCollectRecordActivity`, must build the key the same way, so I still need to look at where those values are read back. The concatenation also depends on `URL.Url` ending with a separator, since the page names carry no leading slash. I need to confirm that.

Other places still need a look: any remaining hard-coded addresses in files outside this set, and whether the old `com.example.utils.ToastUtils` is still referenced anywhere once these imports switch. The favorites flow still checks `repCodeColle.equals("000000")` and `goods_list.size() != 0` before caching and opening the record screen. That logic does not change here.

A test should pin down that each request goes to the shared base plus the expected page name. It should also check that the cache key written after a successful favorites call is exactly the key the reading screen looks up. Finally, it should confirm that the encrypted payload is produced with the same key text on every screen, so the server decodes requests from all of them alike.